The generated data-binding classes, such as GoToCartViewBindingImpl, call the ViewDataBinding base class through one-letter names like o, t, r, p and j. Those names no longer line up with the base class's public API: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The bindings should use the real names so they compile against the library again and are readable and maintainable.

Right now the public constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor calls t(root) after clearing the cartParent tag. invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class overrides p(...) to return false and j() to reset mDirtyFlags to 0. These are the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings under unclear short names. The overrides of p and j probably don't override anything once the base uses its proper names, and the @Override annotations would then fail. I'm renaming call sites and overrides one for one rather than adding shims in a subclass, because shims would keep the confusing names alive.

Behaviour must stay identical. The slot count 5 stays above the largest index read, 4. The setTag(null) on cartParent stays after super, where the field is assigned. Dirty-flag handling is untouched. The same renames are needed in every other generated binding, including BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, QualityCheckHeaderBindingImpl and the rest, and none can be missed. The comment that says "Only j" resets the flags still names j and needs a look. A test should inflate each layout and check that the mapped views are non-null, the root tag is set, and hasPendingBindings goes back to false after executePendingBindings.